The action tests, such as casting a line, planting, chopping and picking up a log, throwing a stone at a bird and cooking at a fire, often fail for reasons that have nothing to do with the action under test. When SELECT is pressed, any item lying nearby in the room is taken first, ahead of people, animals and tiles. A stone can also down the wrong bird. The log pickup simply tries each candidate with fixed sleeps. Every test should reliably exercise only its own action. The field-setting boilerplate repeated across the test classes should also go.

Each action test starts a new game, gives items, places the player on a tile facing a direction and taps SELECT. Loose things in the room (unit kind 21) take precedence for that key over people, animals and tiles. Whenever one lies near the chosen spot, SELECT picks it up instead of casting, planting, chopping or opening the cooking menu, and the assertion fails. How reliable a test is depends on where things happened to fall, not on the code it checks.

I want a helper on the emulator that removes every kind-21 unit except one to keep, by calling removeFromGame on each through the existing call method. Every test calls it just before place, with null when nothing should stay. The same hazard affects StoryTest, ClockMusicDemoTest and CreatureTest before they select a person or a boar, so those need the same call. I considered choosing spots known to be empty, but things move and drop, so clearing the room is sturdier. I still need to check that removeFromGame exists on these units and is safe to call outside the game loop. I also need to confirm that units returns a fresh list, so removing units while iterating does not disturb the loop.

The log test needs more thought. Today it walks every thing whose intStates[0] is 6 and places the player on each in turn. It taps and sleeps 1500 ms until itemCount(6) turns nonzero, which is slow and depends on whichever candidate selection happens to reach. Instead I find the log first and clear every other thing while keeping it. Then I stand on the log's own tile and face it. A thing that is not ahead of the player is only seen within 10 pixels, so I work out the log's offset from the tile centre in pixels. I use worldX and worldY divided by 256, take the remainder mod 24, and subtract 12. I face along whichever axis has the larger offset, choosing 8 or 16 horizontally and 2 or 4 vertically. A fixed sleep then becomes a waitFor on itemCount(6) reaching 1, with a 3000 ms limit.

The bird test has a related problem. A thrown stone can hit another animal first and bring it down. So before setting up the resting, one-life bird I remove the other kind-11 units with removeFromGame, and I clear things as well.

Separately, several tests repeat a try/catch around getClass().getField(...).setInt or set. This happens in ActionTest, StoryTest, WorldTest, MenuTest, and the emulator's own clock code for elapsed and clockStale. A setField helper that wraps Field.set and throws IllegalStateException naming the field cuts that down. Field.set unwraps an Integer or Boolean for primitive fields. The callers pass explicit new Integer and Boolean.TRUE values, in keeping with the test code's style. save in the chop test writes the screen, so it should also wait up to 2000 ms for a screen before writing.

To confirm the fix, each ActionTest case should pass repeatedly whatever lies around at start. The log test must finish with exactly one log picked up, and the bird test must down the intended bird and no other.